AccountNavType2, which carries a list of Account through navigation as one JSON string, builds its serializer with an unclear helper, d_2(Account.serializer(), 0). Nobody can tell from reading the class what JSON shape it produces. The class should use the standard kotlinx list serializer for Account so its behaviour is plain. All four read and write paths must stay consistent with one another.

Right now get, parseValue, put and serializeAsValue each call d_2(Account.serializer(), 0) to get a serializer for List<Account>. get wraps it in .nullable before decoding the bundle string. parseValue URI-decodes its input before decoding, and serializeAsValue URI-encodes its output. It is unclear what d_2 is or what its second argument does. Its only visible job here is to produce a list serializer for Account. kotlinx.serialization already provides ListSerializer in kotlinx.serialization.builtins, so I swap that in and drop the app.serial.d_2 import. The KDoc says all four methods must share the same call, so I change all four at once and update the comment to name ListSerializer. A partial swap could leave one path writing JSON that another path can't read.

The .nullable wrapper in get and the Uri encode and decode calls stay exactly as they are. I'm only changing the serializer. Nearby preview, controller and top bar code is getting the same kind of cleanup, moving to MutableSharedFlow<NoticeEvent> and RowScope, but that work is independent. A test should round-trip a non-empty list and an empty list through put and get, and through serializeAsValue and parseValue. It should also check that get returns null when the key is missing. It is probably worth checking whether values written with d_2 can still be read.